In the command demo screen, the "extract video" and "fade in" actions both run audio extraction instead of what their names say. Users testing these features get an audio file rather than a video-only output or a faded-in audio clip. Each action should run its own operation.

Right now both extractVideo and fadeIn in CommandFragment call FFmpegUtils.extractAudio(mAudioPath, targetPath). The same call already sits in the audio-extraction method just above, so these look like copy-paste placeholders. The comment on extractVideo also still reads "extract the audio from the video". The fix is for each method to build its own command. extractVideo should call FFmpegUtils.extractVideo with the same input and target, and fadeIn should call FFmpegUtils.audioFadeIn with a start of 0 and a duration of 5. I'm assuming that argument order is right and still need to confirm it against the utility's signature. I'll also fix the extractVideo comment.

The input stays mAudioPath, and I should check that this path actually holds a video, or extracting the video track yields nothing. targetPath likewise needs a suitable container and extension for video output. The OnCallBack wiring stays as it is. A test should check that each action builds the command from its own helper: extractVideo should drop the audio stream, and fadeIn should apply a fade starting at 0.